The remote-matching code is full of casts that no longer do anything. Collections of remotes and infrared keys, and the JSON parse of a device, already give back the right types, yet each read still casts to Remote, InfraredKey or RemoteDevice. This adds noise, draws IDE warnings and makes the code look weakly typed. The wanted outcome is the same behaviour with these casts gone, across the matching handlers and download callbacks.

In the match message handler, the first infrared key is read from key.getInfrareds().get(0) and cast to InfraredKey. Each entry of activity.matchingRemotes is cast to Remote, and the result of JSON.parseObject(machine_json, RemoteDevice.class) is cast to RemoteDevice. The target types are probably already declared: the collections look generically typed, and the class-token parse probably returns its type parameter. If so, the casts are redundant and only add clutter. I'll confirm that getInfrareds() and matchingRemotes really are declared with those element types before I drop anything. If either one were a raw list, removing the cast would break compilation rather than behaviour, so the build will tell me.

I'm not changing logic. The null checks on key, on getInfrareds(), on ik and on machine stay as they are. The early return with the download-failure toast when machine is null also stays. The same cleanup applies elsewhere: RemoteMatcher and MatchRunnable index matchedRemotes, and the download callback already checks instanceof Remote before passing the remote on. No new test is needed. Existing match and download flows should behave the same, and a clean compile plus the existing tests is the real check.